The shared error-handling helpers, FatalErrors and ErrorReporter6, expose their entry points under the meaningless name `a`. That makes the many catch blocks that wrap failures into NullPointerException hard to read and review. The calls should carry names that say what they do.

In PlayerContext, two catch blocks let a NullPointerException pass through untouched. Any other Throwable goes to FatalErrors.a and then ErrorReporter6.a. The code then wraps it in a NullPointerException whose cause is the original, because RS won't let other exceptions out. The first call probably rethrows errors that must not be swallowed, and the second probably records the failure. Neither is clear from the name `a`. I am renaming them to throwIfFatal and onError. I keep the order: the fatal check runs first, so a fatal error never reaches the reporter or gets wrapped.

This is a rename only. The catch order, the message text and initCause stay as they are. The same pattern appears in many classes, including AdsClientEventReporter, PoTokenCallable, RefreshRunnable, CommandHandlerImpl and CueStartConsumer. Every call site has to move together, and any left over will fail to compile. Tests should confirm that a NullPointerException still passes through, and that other throwables still arrive wrapped with their cause intact.